In AntiScanword, sorting clues by their text gives a wrong, inconsistent order. The clue-text comparison sets one clue's description against the other clue's word, so clues do not end up alphabetized by description. Clues should sort alphabetically by their clue text in both places where this comparator is used.

Two anonymous comparators in AntiScanword have a compareClueText method that returns lhs.Data.description.compareTo(rhs.Data.word). That compares two different fields. The result is not antisymmetric: comparing a to b looks at a's description and b's word, while comparing b to a looks at b's description and a's word. So the ordering is meaningless, and it can break the sort's contract. The method name and its role make the intent clear: order by clue text, which is description on both sides. This looks like a copy-paste slip from a word-based comparison.

The fix is to compare description with description in both comparators, and to leave the null guard that returns 0 unchanged. I considered a shared helper, but a one-token fix keeps the change minimal. Descriptions could probably be null inside a non-null ScanItem, which would still throw; that behaviour is unchanged and needs a look separately. A test should sort a few items with known descriptions and assert alphabetical order. It should also check that compareClueText(a, b) and compareClueText(b, a) have opposite signs.